The view-binding classes call a child-view lookup helper named `ViewBindings.a(id, root)`. The name says nothing about what the method does, and the id comes before the root view. Every lookup in the bindings should instead use a name that describes it, with the parent view first, so the generated-style binding code is easier to read and maintain.

Each `bind` method resolves its required children by calling `ViewBindings.a` with an id and a root view. A null result means the view is missing. In `SkeletonStandingsRowBinding` that is the three CardViews and the curve view. Some other bindings break out of a labelled block on null, and the id is reassigned before each lookup so the error names the first view that is absent. The helper's name hides its purpose, and its argument order, id before view, is unusual. I want `findChildViewById(root, id)`. It says what happens and puts the parent first.

This is a rename plus an argument swap. It does not change behavior, and each call site keeps its casts, null checks and id bookkeeping. I rather update every caller than keep `a` as an alias, so the old name is gone entirely. That means going through every binding class, including nested lookups such as the surprise-me button inside its container in `PlaySomethingBinding`. A test should confirm that a missing child still produces the missing-view error naming the first absent id.